The sign-up e-mail check screen holds its state in a general-purpose helper class that is also used for price formatting, audio processing and list headers. It is set up with unclear arguments. The e-mail step needs its own clearly typed state holder so this code is readable and the shared helper can be split up.

Right now SignUpValidateEmailFragment builds its presenter as a ListEnvironment(7, false) and sets emailGroup and emailField on it. That one class also serves as a price formatter, a processing chain and a trip group header elsewhere. The meaning of 7 and false is unclear, and its fields are untyped slots. InputWatcher mode 0 and TaggedHolder kind 3 cast their target back to ListEnvironment. I'd rather not add another mode or constructor to ListEnvironment. A small class in the signup package, holding the field, the group and the copied address, states the purpose and lets the other roles move to their own types.

This means changing the import and construction here. The casts in InputWatcher and in TaggedHolder's kind 3 branches also have to change. Their field accesses still need checking against the new class's fields. A test should confirm three things. The button enables only when the field has enough text. The check sends the address copied when it starts, not the live field. The inputs are re-enabled after the response while the fragment is still available.